The AdMob adapter callbacks report load failures and response IDs through helpers whose names and packages say nothing. The error type is `AdErrorInfo` in `aderrors` here and `AdError2` in `errors` in the rewarded callback. The load listener sits in `scarcore` in some files and `adapter` in another. The response-ID recorder is an unclear `d0_2.N`. Callers and anyone reading crash reports cannot tell which error bean or helper is in play. All ad formats should report failures with the project's shared ad-error bean. They should all record response IDs through one clearly named Crashlytics-key helper, and load listeners should come from one consistent package.

Right now `AdEventForwarder` switches on `kind`. On a failed load it builds an `AdErrorInfo` with code 3001 and a message containing the SDK code and message, then passes it to `NativeAdLoader.notifyError`, to `BannerAdHolder.callback.onError`, or to `AdMobNativeAd.notifyError`. When a banner loads and response info is present, it calls `d0_2.N(adUnitId, responseId)`. The other callbacks for interstitial, app open, rewarded interstitial, rewarded and the native relay follow the same pattern. The rewarded one is different: it uses `AdError2` and imports the listener from `adapter` instead of `scarcore`. So the same concept has drifted across several names, and the response-ID helper's name hides that it sets a Crashlytics key.

The fix is to switch every call site to the shared `com.android.afmxpub.bean.XAdError`, call `AppUtilsKt.setCrashlyticsKey` in place of `d0_2.N`, and take `AdLoadListener` from `scar.core`. I could add a thin alias or adapter around the old types instead, but that keeps two names for one thing, which is the problem I want gone. So I rename at the call sites and keep the arguments exactly as they are: code 3001, the same message text, and the same (adUnitId, responseId) pair. The null checks on `getResponseInfo()` stay as they are, including in the banner path.

Other files also have to move together. The ScarRewarded holder imports move to `scar.rewarded` and `scarfullscreenalt`. I still need to confirm that every receiver of the error, such as `notifyError`, `onError` and `notifyLoadFailed`, accepts `XAdError`. I also need to check that `XAdError` exposes the same code and message accessors that downstream code reads. A test should fail a load of each kind, then assert that the listener receives code 3001 with the expected message text. It should also assert that a successful load with response info sets the Crashlytics key for the ad unit ID, and that a load without response info does not.